LorveraUtil passes bare magic numbers to Android and Java APIs. SharedPreferences are opened with a literal 0 as the mode, and the HTTP response check compares against a literal 200. A reader has to know or look up what those numbers mean. We want these calls to say their meaning directly, so the code reads more clearly and is harder to get wrong when someone edits it later. Runtime behaviour must stay the same.

Today three calls to context.getSharedPreferences in LorveraUtil pass 0 as the mode. They open the survey store (LORVERA_SURVEY_PREF_KEY), the general store (LORVERA_GENERAL_PREF_KEY) and the device-id store (LORVERA_DEVICE_ID_KEY). In getUrlToInputStream, the response code is compared with a literal 200 before the input stream is read. Otherwise the connection is disconnected. None of this is wrong, but the numbers hide their intent. A 0 mode could be read as "no flags" by someone who doesn't know Android, and a bare 200 invites off-by-meaning edits.

I'll replace the mode with Context.MODE_PRIVATE, which is the platform constant whose value is 0. I'll replace 200 with HttpURLConnection.HTTP_OK, which is also 200. Both are standard framework constants with identical values, so behaviour doesn't change. I'd rather use these than define project constants in LorveraConstant, because the framework names are what readers already recognise. Context and HttpURLConnection are probably already imported, since the code already takes a context and calls httpConn methods. I still need to check that the imports are there so the class compiles.

Only the readability changes, so no real edge cases arise. The same preference files open in the same mode. The redirect and error paths in getUrlToInputStream still go through the same branch. Any test only needs to pin down that existing behaviour: reads from the three stores still return previously stored values, and a 200 response still yields a stream while other codes take the disconnect path.